The app never shows its onboarding screen. On a fresh install, StatusesActivity should first open the onboarding, where the user picks a client and grants folder access. It should stay away once seen. Existing tests that expect to land straight on the statuses must keep working.

StatusesActivity is about to navigate to onboardFragment on a fresh start when the "should_show_onboard" preference reads true, which is its default. The test helper Device.start currently just builds and sets up StatusesActivity, then idles. Once the activity change lands, every existing test that calls start() would find itself on the onboarding instead of MainTabsFragment. FolderAccessTest's page lookup, for example, casts the primary navigation fragment to MainTabsFragment.

I could mark onboarding as seen in each test's setup, but that scatters the detail. Instead, start takes an onboarding flag defaulting to false. Before building the activity, it writes that value into PreferencesKt.getPreferences(app) under the same key. I use commit rather than apply so the write is in place before onCreate reads it. The key string has to match the activity's exactly. OnboardingTest passes onboarding = true and checks that the first destination is onboardFragment, while the other tests keep their current call and should still see the statuses.